The document pagers report a page as read more than once. Selecting a page with setCurrentItem starts the read timer twice when the page actually changes, so onRead fires twice for one visit. Swiping away from a page and back within the read delay also lets the earlier timer fire alongside the new one. Each visit should produce at most one read report, and the page-select listener should be told once. The phone and pad pagers both need this.

Today requestForRead sets currentIndex and posts a fresh ReadTimer every time. The timer reports only if currentIndex still equals its own index when it runs. That check drops timers for pages the user has left, but not duplicate timers for the same index. setCurrentItem calls super, and when the page changes the onPageSelected path probably already calls requestForRead. It then calls requestForRead itself, which leaves two matching timers and calls pageSelectListener twice. Going A→B→A within the delay has the same effect, because A's first timer matches again. Checking the index alone cannot tell these timers apart. So I'll keep one pending timer in a field and call removeCallbacks on it before posting a new one, which makes the last selection the only timer that can report.

For setCurrentItem, I'll save currentIndex before calling super. I call requestForRead only if it has not changed, meaning onPageSelected did not fire. This relies on super dispatching onPageSelected synchronously, which I should confirm. Setting the same item again still restarts the timer. On the very first call the field is null, so I need to check that removeCallbacks accepts null. PadDocumentViewPager needs the same treatment. Tests should check that a programmatic change to a new page gives one onRead after 3 seconds and one onPageSelected callback. They should also check that going away and back within the delay reports only once.